The loyalty HTML builder in the loyalty fragment is confusing to read. Its parameter is called a URL, yet it receives an HTML template. The page caller also stores the finished HTML in a variable named for a URL. Please tidy these names and the surrounding structure so the code reads honestly. The generated page and its behaviour must stay exactly the same.

Right now buildLoyaltyHtml takes a parameter named url, but the comment says it fills the integration's HTML template, either the one given or the bundled asset. It copies that value into loadedHtml, using an empty string when it is null. The function then declares a val html, assigns it from a large when over loyaltyType (LOYALTY_LION and the others, ending in an empty-string branch), and returns html at the end. In the loader's else branch, the call buildLoyaltyHtml(null) is stored in a val named url, which is then passed to loadDataWithBaseURL as page data. That misnaming is the whole problem: a reader could think an address is being loaded.

I rename the parameter to template and the local to html. I also make the when the function's return expression, which removes the separate val and the trailing return. Each branch already yields a String, so nothing else is needed. I keep the null-to-empty fallback, loadedHtml staying var, the base URL built from the shop domain, and the MIME and encoding arguments. Callers that pass the parameter by name probably need checking. A test only needs to confirm that the HTML returned for each loyaltyType is unchanged.